Across the codebase, values from generic accessors such as the Gson `fromJson` call, data-manager `getData`, model-data getters and `loadJSONFile` are wrapped in explicit casts to the type they already return. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this file, the player record arrives as a JSON string and is parsed with the shared Gson instance via `fromJson(jsonStr, SimplePlayerInfo.class)`. That call is probably the generic Gson overload taking a `Class<T>`, which already returns `SimplePlayerInfo`, so the leading `(SimplePlayerInfo)` cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere: `EquipmentRawDataMgr.getData`, `getKingCompetitionModelData`, `getActiveGeneralList().get(0)` and `loadJSONFile` all seem to return the target type already. I'll strip the casts rather than suppress the warnings so the code reads cleanly.

The risk is dropping a cast that really narrows a wider return type. That would fail to compile, not misbehave, so a clean build is the check. Behaviour should not change. A null from `fromJson` or `getData` still flows through as it did before. The warning count after the build should show nothing left over. No new test is needed beyond the existing ones passing.